The UI code reaches shared services in several inconsistent ways. FightPitRow calls ServiceLocator.getFonts() and ServiceLocator.getPlayer(). SettingsScreen uses ServiceLocator.getFontProvider() and getProfile(). VictoryScreen imports a nested AppHolder.ServiceLocator, and LevelUpBanner calls AppHolder.getFontContext(). Because of this, the font provider, player state, sound manager and prompt manager each have several names depending on which file you open. That is confusing and makes the lookup path fragile. All of these screens and widgets should get those services through one application-holder entry point, and labels, the XP bar, sounds and level caps should behave exactly as they do today.

FightPitRow builds three StyledLabels: gainLabel, titleLabel and levelUpLabel. Each one takes its SmoothLabelStyle's font source, and the label's own font source, from ServiceLocator.getFonts(). Later in the constructor it finds the hero level cap with TeamLevelStats.getMaxHeroLevel(ServiceLocator.getPlayer().getTeamLevel()). The other UI classes reach the same objects under different names: getFontProvider, getFontContext, getProfile, getPlayer, and a nested ServiceLocator. The problem is not a behaviour bug. Each service has several lookup paths, so every refactor has to track all of them.

I'll route everything through the single instance on AppHolder, as AppHolder.app.getFontProvider(), getPlayerState(), getSoundManager() and getPromptManager(). I considered keeping ServiceLocator as the public face and having it delegate. That would leave two ways in, and the mess would come back. A plain static field on AppHolder is also what LevelUpBanner and VictoryScreen already half-reach for. In FightPitRow this means swapping the import and every call site. The label fonts, sizes and colours stay the same. The threshold logic stays the same: it levels up only when dialog.xpGain + xp strictly exceeds UnitStats.getExpToLevel(stats.getGold()) and level is below the cap. Note that level is read from stats.getGold(). That is unclear, but I'm leaving it as is, since this change is about access only.

I need to confirm that getPlayerState() returns the same object getPlayer() did, and that it still exposes getTeamLevel(). Otherwise maxLevel could shift and capped heroes might start levelling. SettingsScreen assigns getPlayerState() to a PlayerProfile, so probably one type covers both uses, but that needs a look. Another edge case is timing. FightPitRow's constructor, and field initialisers in VictoryScreen and LevelUpBanner, dereference AppHolder.app eagerly, so app must be set before any of these are built. In VictoryScreen the old Effect enum also becomes FontStyle, and LevelUpBanner's TextKeys.XP becomes TextKeys.xp. Then every remaining ServiceLocator reference across the project has to be migrated.

For tests, I'd build a FightPitRow with a stub app whose player state has a known team level. Cases to pin down: landing exactly on the XP threshold takes the non-level-up branch; exceeding it below the cap takes the level-up branch; and a capped unit never levels. I'd also assert that the labels use the stub's font provider.